Links that point to another website open inside the app's WebView instead of handing off to the user's browser. The "open outside links externally" behaviour never takes effect, because the base URL it compares against is never filled in. The app's own pages should keep loading in the WebView, and http(s) links to other sites should go to an external app that can handle them. Non-web schemes such as tel: or mailto: must still reach the handling they already have. A test should cover both sides.

In the activity's WebView client, shouldOverrideUrlLoading has two overloads. Each sends a URL to an external app when it does not contain ERROR_URL_FROM_WEB_VIEW and does not start with mBaseUrl. If some app resolves the URL, it is opened there. If none does, the URL is dropped. Either way the WebView does not load it. The problem is that mBaseUrl is initialised to an empty string, and nothing in the load path sets it. Every URL starts with "", so the branch never runs and outside sites load in place. The existing comment even says so.

The fix is to set mBaseUrl where the start URL is loaded, next to mLoadUrl = applicationUrl. I will build it from the URL's scheme plus "://" plus the encoded authority plus "/", so it covers the whole origin of the start page and not just its directory. That lets other pages on the same host stay in the WebView. Turning the check on exposes a second problem. Any non-http URL, such as tel:, mailto: or an intent scheme, would also fail startsWith and get pulled into this branch before reaching the branches further down. I will guard the condition with URLUtil.isNetworkUrl so only http(s) URLs go through it. Both overloads need the same condition. The trailing "/" also keeps a host like contents.example.evil from passing as contents.example. Because the prefix check is case-sensitive, a host written in different case would probably count as outside.

The test should load the activity's start page and use a WebResourceRequest for a link on the start URL's host, asserting shouldOverrideUrlLoading returns false. Then, after registering a resolvable browser for a link to another host, it should assert the call returns true and that the next started activity carries that link's Uri.